The JSON models, such as PiiLimits, LimitedItems, PiiType and the breaches response classes, mark their wire names with an annotation from `gz.b_2`, whose purpose is unclear. I want them to use Gson's standard serialized-name annotation, so the JSON key mapping is obvious to readers. The keys in use, like "emails", "cc_number" and "pii_limits", must stay exactly as they are.

Right now each property in PiiLimits carries `@field:b_2("...")` with the JSON key, for example "emails" on the plural emails field and "health_insurance_id" on healthInsuranceId. Nobody reading `b_2` can tell what it does. The Gson adapter probably only honours Gson's own annotation. If so, the mapping from snake_case keys to camelCase properties depends on something opaque. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string unchanged. I won't add field naming policies or custom adapters, because the keys don't follow one rule: "emails" is plural while "phone" is not.

I have to keep the `@field:` use-site target on data class constructor parameters so the annotation lands on the backing field, which Gson reads. Enum constants and plain class fields like ValueHolder.value take the annotation directly. Every other file that imports `gz.b_2` needs the same treatment, and afterwards I'll search for any leftovers. A test should deserialize a LimitedItems payload whose "pii_limits" object holds "emails" and "cc_number", then check that the right PiiLimits fields are filled. It should also check that PiiType and CensorLevel values round-trip by their lowercase names.